Typing a large number into the ladder price tier-one start-quantity field crashes the capacity supply set-price/store screen. Any digit string should be accepted without crashing. Leading zeros should still be dropped ("007" shows as 7), and clearing the field should still keep the previous start.

When this field's text changes to something non-empty, the handler runs Integer.parseInt on it. It turns the result back into startNumString and sets that on ladderOneStartText. That normalizes leading zeros. But a digit string beyond int range makes parseInt throw NumberFormatException, and nothing here catches it, so the screen probably goes down. I'll parse with BigInteger instead. Its toString also strips leading zeros, so "007" still becomes "7" and the existing comment stays true. Long.parseLong would only move the overflow point further out. Passing the raw text through would lose the normalization. The empty-string guard stays as it is.

Input that isn't a valid integer would still throw. That is probably prevented by the field's numeric input type, but I need to check. The sibling CapacitySupplySetPriceStoreActivity on the newer binding base parses start_number for bean1 the same way and needs the same fix. Tests should cover a 20-plus-digit entry (no crash, normalized display), "007" becoming 7, and clearing the field leaving the previous start in place.